Code that reaches an activity's view binding still casts `mDataBinding` to that activity's binding type, as in `((ActivityTextBinding) textActivity.mDataBinding)`, every time. The clutter makes simple view calls hard to read. The wanted outcome is plain `mDataBinding` access with unchanged behaviour.

In the text preview callback, both the `accept` path, which re-enables `saveTv`, and `doBackground`, which renders `overlayView` to a bitmap, cast `textActivity.mDataBinding` to `ActivityTextBinding` before touching the view. The activities extend a generic base, such as `BaseAc<ActivityCutBinding>`. So `mDataBinding` is probably already typed by the type argument, which would make the cast redundant. If so, dropping it is purely cosmetic: the same field, the same view and the same call order. The bitmap path is still stored before emitting, and `saveTv` is still enabled before the result is checked.

I remove the casts everywhere in one pass, not only in this callback. The same pattern shows up in the progress task, the layout listener, the upend callback and the cut and filter activities. Before that, I need to confirm that `TextActivity` really extends the base with `ActivityTextBinding` and that `mDataBinding` is reachable from these helper classes. Otherwise the fields won't resolve. The check that matters is that the project still compiles. Since behaviour stays the same, existing flows need only a quick smoke run, with no new test.